Robolectric tests that drive the print screens fail because code under test reads from utilcode's Utils and ActivityUtils, and those are never initialised for the test application. I want the shared test setup to initialise utilcode, so that print-flow tests such as the Canon and Epson paths can run.

The shared TestSupport setup already points ARouter's static _ARouter.mContext at RuntimeEnvironment.getApplication() through reflection. It also resets the send lock and clears sticky EventBus events. It does nothing for blankj's utilcode. The print tests now open CanonPrintActivity and EpsonPrintActivity straight from the editor's output, and code in those flows probably calls Utils or ActivityUtils, for example to get the top activity. Without initialisation, utilcode has no application and no registered activity lifecycle callbacks, so its activity list stays empty or it throws.

I won't set a field through reflection the way ARouter needs. Utils has a public init(Application), and that call also registers the lifecycle callbacks that ActivityUtils reads. So I call Utils.init with the Robolectric application in the same setup method, next to the ARouter line. Each test gets a new application, so init runs every time and should rebind to it. I still need to check whether repeated init on a new application leaves stale activities behind. The test to pin this down is the Canon-then-Epson print test. It should reach the printed-file and balance assertions without a utilcode failure.